Feed tests check list rows only after forcing each RecyclerView to a fixed 480 by 8000 size. That hides real layout bugs: a list the screen gives no room still "passes". Tests should reach rows as a user would, by scrolling, and fail clearly when a row cannot appear.

Today FeedTest calls a static layout helper that measures and lays out a list at an exact 480 by 8000, then reads findViewHolderForAdapterPosition. This forces a size the screen never gives. A list collapsed to zero height, or one that is not shown, still produces view holders, so the tests assert on rows no user could see. I want a shared helper in ServerTest, next to waitFor. It scrolls the list to the position with scrollToPosition, then waits until the holder exists and isLayoutRequested is false, so the real layout pass has run.

If the wait fails, the bare AssertionError says nothing useful. So I rethrow it with the row index, the list's name, its laid-out width and height, and whether it is shown. I also assert that the row itself has a non-zero width and height. Every FeedTest caller then drops layout(...) and uses the helper instead: the feed rows, theme rows, first item, comments and gifts. Once nothing calls layout, I delete it. The tests should pin the same texts as before, such as 喜事7 at row 0 and 喜事1 at row 6. Now those rows must appear through the screen's own layout.